The ring tab should be able to set a tone as the phone's default ringtone, but the app cannot do that yet. Setting a ringtone needs the write-settings permission. The app should use one shared answer to "may we set a ringtone?" everywhere it checks this: the call-show permission summary, the fix-tool screen, and the new ringtone flow. That way these places can never disagree.

Today CallShowPermissions owns canWriteSettings. It returns true below API M and otherwise asks Settings.System.canWrite. isAllGranted returns that result after all RUNTIME permissions pass, and FixToolActivity calls it for its "修改系统设置" row. The ringtone feature I'm adding also needs this check, through the code that sets the ringtone and a dialog that sends the user to ACTION_MANAGE_WRITE_SETTINGS. I don't want that feature reaching into a class named for call-show. So I'm moving the check into a small PermissionHelper.hasRingtonePermission and deleting canWriteSettings, which lets the Build and Settings imports go too.

I'm not keeping canWriteSettings as a thin alias. Two names for one check would drift apart. The new helper also returns false for a null context. That matters for isAllGranted, which takes its context from CallShowApplication.getCallShowApplication(). The FixToolActivity row switches to the helper. A test should check that isAllGranted and the fix-tool row both follow the write-settings state.